The main window class is hard to read because several names say something the code does not do. The schematic view is held in a field called listPanel, the log window in logPanel, the logging helper is called log3, there is a typo'd radioGrouo, and getSession reads what the simulation panel calls the "selected defect" even though it is really the selected circuit. Rename these so each name matches what it holds or does, and fix the comments that repeat the old names. Behaviour must not change. The point is that the next person editing this code isn't misled.

Right now MainFrame keeps its SchematicPanel in a field named listPanel, its LogFrame in logPanel, and sends everything through a private static helper named log3 that forwards to Logger.getLogger("core"). getSession returns leftView.getSelectedDefect(), and clearViews calls leftView.updateForSelectedDefect(). In SimulationPanel, the combo box behind both of those is defectSelector. Its own comment says it holds circuits from the device controller, and getSession's return type is Circuit. So each of these names describes the wrong thing. None of it is a functional bug. It is a readability problem that sends readers looking for a list, a panel, or a defect that isn't there.

The fix is purely about names. listPanel becomes schematicPanel, logPanel becomes logFrame because the type is a LogFrame, and log3 becomes log since the "3" carries no meaning I can find. radioGrouo becomes radioGroup. In initLogging, the local rootLogger actually holds the "core" logger, not the root logger, so I'll call it coreLogger. Misreading that could lead someone to expect the handler to catch every logger in the JVM.

The defect-versus-circuit naming crosses into SimulationPanel. To keep MainFrame consistent, that class needs getSelectedCircuit, updateForSelectedCircuit and a circuitSelector field. Its header comments need the same update, and that file is changing alongside this one. While I'm there, the bare 0 passed to setAlignmentX can become Component.LEFT_ALIGNMENT, which is the same value with a clear name. I could leave SimulationPanel alone and only fix MainFrame's call sites, but then getSession would still call getSelectedDefect, which is the most misleading line of all. Any other callers of the old SimulationPanel names still need a look, probably only within this frame.

A few small cleanups fit naturally alongside. In device selection, selectedDevice is declared as null and then assigned on the next line, so I'll fold that into one initialised declaration. In the failure path, the TestResult local that is only used once can be inlined into the log call. That inlining has an edge case I have to keep: the surrounding try/catch (Exception) deliberately swallows a null result, and a NullPointerException from calling getFullReport on null is still thrown inside that try. So the failure dialog is still reached exactly as before.

The fields listPanel and logPanel are protected and MainFrame is final, so no subclass can reach them, though anything else in the same package could still touch the old names. log3 is private static, so renaming it only affects this class. The logFrame field initialiser keeps its position and its getSelf() argument, so the existing comment about initialisers running before the constructor still holds. The comments I rewrite should use the new names and keep their meaning, for example that the schematic panel is always passed true in setControlsEnabled.

Since behaviour shouldn't change, a test should pin down what was already true. getSession returns the circuit currently selected in the simulation panel's combo box. clearViews reloads the schematic images and the input vectors. The log window checkbox still shows and hides the log frame. Messages logged at startup, such as os.name, reach the handler that initLogging attached to the "core" logger. A failed run with a null result should still show the error dialog rather than throwing. Beyond that, I'll confirm compilation across the project so no leftover reference to the old names survives.